On the menu screen, the yellow highlight strips for the selected ad slots are sized from the wrong banner. The top slot's strip takes the bottom banner's width, and the bottom slot's strip takes the top banner's size. If the two banners differ, the highlight comes out the wrong size. Each highlight should match its own banner.

In MainCanvas, when `selected == 0` the top ad slot is highlighted. That strip is drawn at `50 - adOffset` with a width of `bottomAdImage.getWidth()`. When `selected == baseOption + 1` the bottom slot is highlighted. That strip is drawn at `screenHeight - 50 - 2 + adOffset` and sized by `topAdImage.getWidth()` and `getHeight()`. The two image references are crossed, so each highlight follows the other banner's dimensions. The simplest fix is to make each rectangle read from the image for its own slot: top for the first, bottom for the second. The positions stay as they are.

ResultsScreen has the same crossed null checks, guarding the top strip with `bottomAdImage` and the bottom one with `topAdImage`. Those checks need swapping as well, or a strip can be drawn for a missing banner. The bottom strip's height comes from the banner's height rather than 2, which looks odd. Changing it is outside this fix, so it probably needs a separate look.

A test should pin down that the highlight width equals its own banner's width when the top and bottom images differ.